When a user's email or name contains characters such as spaces, ampersands, plus signs or non-ASCII letters, the add-user request sends them raw, so the server receives broken or truncated values. Email and name should arrive intact, exactly as the user entered them.

Right now AddUserThread builds the request data by concatenating each value directly after its key: "&email=" + userEmail and "&name=" + userName. Only phoneModel gets any treatment, a plain replace of spaces with "%20". A name like "Ann & Bob" therefore splits into a stray parameter. A plus sign in an email address may also be read as a space on the server side. Non-ASCII names aren't encoded at all. The root cause is that free-text user input goes into a query-style string without percent-encoding.

I'll wrap userEmail and userName in Uri.encode, which is already on Android and needs only the android.net.Uri import. I'm not extending the space-replace trick, because it covers only one character. The other fields I'll leave as they are, and I'll update the comment to say so. I should still check whether the server already decodes these fields once, so values aren't decoded twice. A test should send an email containing "+" and a name containing "&", a space and an accented letter, and confirm they arrive unchanged.